The product page's store pickup sheet is still commented out, so shoppers cannot choose a store for pickup. The POS store list has to be parsed into the store type the pickup sheet and its list work with, so that the sheet can be turned back on.

Right now PosEntity declares storeLists as a List<MarketServicePoint>, and the generated PosEntityJsonAdapter matches that. Its list adapter is built from a parameterized List of MarketServicePoint, and fromJson collects into a List<MarketServicePoint>. The pickup flow works in PointOfService everywhere: the callback in ProductDetailV2Fragment reads posCode and displayName, and the new StorePickUpAdapter binds displayName, address and isSelected. So the parsed stores don't fit the sheet. I could map MarketServicePoint to PointOfService afterwards, but that adds a conversion layer for no reason. Parsing straight into PointOfService keeps one model.

In this adapter I change the element type used for the parameterized list adapter and for the local storeLists variable. The "storeLists" key in the options and the annotation set stay as they are. I'm keeping the field name listOfMarketServicePointAdapter, though the name is now stale. The JSON keys for each store still need checking against PointOfService's fields, since Moshi binds by name. A test should deserialize a sample POS payload and assert that posCode, displayName and address come through.